The city management screen no longer builds against the rest of the app. It still imports the view-lookup helper from a package that has moved. It uses a search-box field name that the management binding no longer has. It also constructs its list layout manager without a context, and the RecyclerView library has no such constructor. Sibling fragments such as the main weather page are being brought back in line in the same way. This screen should compile again and behave as before: search box, locate and map buttons, title, and a vertical city list.

Today CityManagementFragment inflates its layout, looks up each child through ViewFinder.findChildViewById, and builds a FragmentCityManagementBinding from the views it finds. It then wires the toolbar. The import of ViewFinder points at a package that no longer holds it; the helper now lives under views, as the other fragments' imports also show. The binding class now exposes the search box simply as searchBox rather than fgManagementSearchBox. So the click listener with action code 1 has to be attached through that name. The recycler field keeps its fgManagementRecyclerView name, so that line only needs the layout manager fixed.

The layout manager call passes only an orientation and a reverse flag. The androidx LinearLayoutManager needs a Context as its first argument, so I pass this.activity, as MainFragment does for its shared RecyclerView. Orientation 1 stays vertical and the list is not reversed, so the visible behaviour is unchanged. The back-button call bindClickListener(cachedImageView4) also no longer matches what the base fragment offers. I switch it to updateText(cachedImageView4). I still need to check in LocationsFragment that updateText takes that view, and that it wires the back button rather than only setting text. Otherwise the back button silently loses its handler.

Nothing else in the fragment should shift. The action codes 0, 1 and 2 stay on locate, search and map. The adapter is still set up off the main looper. A useful check is a smoke test that opens the management screen and taps the search box, locate and map buttons, expecting the matching MainClickListener actions. It should also assert that the list lays out vertically and that back still navigates.